Signed-in customers who have already completed the required steps, such as verifying their e-mail, linking a bank or linking a policy, are still blocked from gated features like "My policies" or adding an account. Only the steps still outstanding should block a feature.

Today `getMergedFeatureRestrictions` appends every step from `getRequiredSteps()` to the feature's own restrictions and keeps any duplicates. As a result, a feature with any restriction always gets a non-empty list back. That list includes steps the user has already done, and it even includes required steps the feature never asked for, so navigation is blocked for everyone. What I actually want is the intersection: the feature's restrictions that are still in the required steps. I filter `featureBlocker` by membership in `requiredSteps`, not the other way round, so the result keeps the feature's own order. A null restriction set still gives null. A feature whose restrictions are all done now gives an empty list.

This only works if `getRequiredSteps` is right. In `UserOnboardingStepsUseCase` the guest/logged-out check is inverted, so it adds AUTHENTICATION for signed-in users, and I have to fix that as well. Tests should sign in a bank-linked customer and check that connected accounts, via the product type screen, reaches `AddAccountActivity`. They should also check that a customer with a linked policy reaches `AddPolicyActivity` from "My policies".